The procedure tests never check cursed energy regeneration. A character picked through the selection dictionary should slowly refill an emptied cursed energy pool on its own. Without a test, a break in that per-tick regeneration goes unnoticed. I want coverage that pins the regeneration rate.

The test class drives a scripted host with commands such as give, use, click and tick, then reads output or game state. I think the regeneration logic fires from the player tick procedure, with a ce_tick counter cycling 0..4 that adds one point whenever the cycle completes. That is my reading, and I should confirm it against the procedure before I rely on it. Nothing checks it today. To reach a real character I select Yuji the way a user would: give the characterselectdictionary, use it, click slot 0, and tick 5 so the selection settles.

Next I read the CURSEDENERGYVALUE attribute instance off the player and force its base to 0 with m_22100_. I then tick 20 and assert the value from m_22135_ is exactly 4. An exact count pins the one-in-five rate, so a drift to every tick or to never would fail. Zeroing after selection avoids any starting energy hiding the result. If the counter's phase is not reset when I zero the value, the count could vary at the boundary, so I should confirm that phase too.